The click listeners and callbacks around the main and VIP result screens do their null checks through the project's own helper instead of the standard Kotlin runtime intrinsics. We want every one of them on the standard intrinsics, so the checks and their failures look like the rest of the Kotlin code.

MainActivityNextListener's onClick runs a parameter check on the captured activity, named "this$0", before it reads VpnState.isBusy and warms up ads. That check goes through NullChecks.checkNotNullParameter. The sibling listeners and VpnPermissionCallback use the same helper, and some of them also call its checkNotNull on the binding or guide view, or checkNotNullExpressionValue on the callback result. I want them all on kotlin.jvm.internal.Intrinsics, with the same method names and the same name strings, so the exception text stays as it is. I am not rewriting these as plain Java null checks, because the intrinsics are what the surrounding Kotlin-style code already expects.

In this file the only change is the import and the one call. The busy guard and the ad loading stay exactly as they are. Each of the other listeners needs the same swap. After that I still need to look for any remaining users of NullChecks before I decide whether the helper can go. A test should confirm that the next button is still ignored while the VPN is busy, and that a null activity still throws with "this$0" as the parameter name.